When a city is picked from the city chooser popup in the shoot photo list while the device is offline, a loading dialog appears after the list reloads and never closes. This blocks the screen. The loading dialog should appear only when a network connection is available.

Both city-selection click handlers do the same sequence: update the header's city text, dismiss the popup, call reloadData(), then call showLoadingDialog(). The existing comment says the dialog opens last and closes on the next logic callback. Offline, that callback probably never arrives, or it arrives before the dialog is shown, so the dialog stays open. I don't want to change how reloadData() or the callbacks work. The smallest fix is to guard showLoadingDialog() in both handlers with ScreenUtils.isNetworkAvailable, passing the activity cast to Context, and to update the comment so it says "when online".

One edge case is getActivity() returning null if the fragment detaches mid-click. I should check whether isNetworkAvailable tolerates a null context. Both places need the same guard, because otherwise only one of the popup paths is fixed. A test should select a city with the network off and confirm that no loading dialog stays on screen. With the network on, the dialog should still appear and close after the reload callback.